The database migration classes call SQL and string helpers through unclear short names: `database.r(...)` for running a statement and `g_2.M(...)` for trimming multi-line SQL. A reader cannot tell what these do without tracing them. The migrations should use the standard, self-describing Room/SQLite and Kotlin stdlib calls. Behaviour must stay the same, so that existing user databases upgrade exactly as before.

In this migration, `migrate` builds the `new_searched_query` table and its unique index from multi-line strings that are passed through `g_2.M` and then run with `database.r`. After that, `database.r` drops `searched_query` and renames the new table to take its place. From how `r` is used, it is probably `SupportSQLiteDatabase.execSQL`. `g_2.M` fits Kotlin's `trimIndent`, because the strings start with a newline and indentation and end with trailing whitespace. I am swapping in `execSQL` and `StringsKt.trimIndent` rather than adding local wrappers, because the standard names already say what they do. I am dropping the `app.regex.g_2` import here.

The same renaming applies across the sibling migrations (location, favorite ad, contacted ad, section) and the `Migrations` holder. In `Migrations`, `a` becomes `migrate` and `o_2.d0` becomes `StringsKt.contains` with `ignoreCase` set to false. The order of statements matters: the drop must run before the rename, because the name `searched_query` is taken until the old table is gone. That order stays as it is. I still need to confirm that `trimIndent` produces the same SQL text that `g_2.M` did. A migration test should pin this down by opening an old-schema database, running the migration, and checking two things: the rows are copied, and the unique index exists on the renamed `searched_query` table.